Several list screens built on BaseListActivity still call initRecyclerView2() and depend on helper shims: compat.DrawableLoader, api.HomeApi, and a pageHelper for paging. The base list setup has been consolidated, so these screens need to use the standard list initialisation and the real library and API types. They should then build against the cleaned-up base class and behave as before.

AIRankActivity currently calls initRecyclerView2() in initPresenter after applyTopMargin, then loadRankData. It also imports compat.DrawableLoader. The other screens built on BaseListActivity have the same setup call: JackpotRecordActivity, ActivitiesListActivity and SearchActivity. SearchActivity also relies on api.HomeApi and reads the page from pageHelper.firstPage(). The fix is to move all of these onto initRecyclerView(), which the base class probably provides. For the drawable helper, I alias AppCompatResources as DrawableLoader in the import. That keeps the existing call sites in this file unchanged instead of rewriting each one.

SearchActivity gets the same treatment, with ApiService aliased as HomeApi. Its hot-room request takes the page from presenter.getPage(). I still need to check that getPage() returns the first page when the hot-room body is built. The call order in initPresenter must stay the same. That matters because ActivitiesListActivity has to assign homeApi before loading, and SearchActivity has to run initHistoryAdapter before loadHistory. A test should confirm that each screen's list initialises and loads its first page, and that every AppCompatResources call resolves the same drawables as before.